The audio invitation recording dialog still gets its upload manager from MainApplication, but the app's application class is now NineShowApplication. Until it points at the right class, recorded invitation audio can't be handed to the Qiniu uploader, and the module stays out of step with the other upload screens.

Right now AudioRecordInvitableDialog imports com.lorrarel.main.application.MainApplication and calls MainApplication.getUploadManager().put(...) after building UploadOptions with the "x:cat" param set to "0". The application class is being referred to as NineShowApplication everywhere that touches uploads. That includes AudioSignActivity, SendLiveLogActivity, UploadState, PhotoSharePreconditionsActivity and InterpolatorQiNiuUploadManager, so this dialog has to follow. I only swap the import and the receiver of getUploadManager(). The local file, key, upload token, options and completion handling stay as they are. I'm not adding a wrapper or an injected uploader. A plain rename keeps every call site the same shape.

The companion files also rename other helpers, such as EventBus, StatusBarUtil, KlevelHttpHelper and CacheManager. This dialog only references the application class, though I should still grep it for those old names. The project should then compile with no remaining MainApplication references. A manual check that a recorded invitation uploads and its callback fires is the useful test.